In ContentBrowseViewModel, the local that holds an item's liveChatId is named `langNames` in two places. The name has nothing to do with its contents and misleads anyone reading the chat-route branch. It should be renamed to say what it holds, with routing behaviour left exactly as it is.

In both places where ContentBrowseViewModel builds a routeItem with type "vod", it reads `item.get("liveChatId").asString("")` into a local called `langNames`. If that string is non-empty, it sets CastPlayerViewModel.sharedParams and navigates to CastPlayerRoute with launchSingleTop. The name suggests a list of languages. The comment above the first occurrence already says a non-empty liveChatId selects the chat route, so the name is the only thing that doesn't match. I'll rename it to `liveChatId` in both spots.

This is a local rename only. The lookup key, the empty-string default and the `length > 0` check all stay the same, so behaviour cannot change. It fits related naming cleanups alongside it, such as isFolder in BrowseViewModel and PlayStreamLambda. Existing navigation tests, if there are any, should still pass: an item with a non-empty liveChatId routes to the cast player, and an empty or missing one does not.